Opening the bind-bank-card screen from the withdraw/transfer screen crashes. That screen starts it without a "type" value, but the bind screen assumes one is always there. It should open normally and treat a missing type as binding a new card, so teachers can add a card and withdraw.

Right now the screen's setup reads "type" with getIntent().getExtras().getString("type"). If the launcher passes no extras bundle, getExtras() returns null, so it crashes right there. Even with a bundle but no "type" key, the value is null, and the confirm handler's type.equals("1") throws. TransAccountActivity opens this screen with no type, so it hits one of these two crashes. BankCardActivity's change button passes "1" to mean update.

I will use getStringExtra("type"), which returns null in both cases. I will also flip the check to "1".equals(type), so a null type falls to the else branch and calls presenter.requestData, which binds a new card. That matches what the existing comment already says about "any other value". I will also update the setup comment so it no longer claims callers must pass the extra. Fixing this in the receiving screen is better than making every launcher pass a value, because a future caller can then skip the extra safely.

A test should open the screen the way the transfer flow does, with no extra. It should fill the form, confirm, and assert that a card gets bound. A second test should confirm that type "1" still goes through updateCardCase.